The rewards screen loads the animated ticket image into its header view through a chain of local helpers (its own transformation classes, an options base, a custom display target and a threading utility) and through short member names whose meaning is unclear. Nobody can easily tell what the load does or check it against the image library's documented behaviour, and it is likely to break when the library changes. I want the ticket image to load through Glide's public API while still fitting the view's scale type, still running on the main thread and still failing early when the fragment has no activity.

Right now the fragment fetches its request manager with `Glide.b(hostActivity).f.c(hostActivity)` and builds a `RequestBuilder` by hand for `Drawable.class`, then calls `v` with the ticket asset path. It checks for the main thread with `Threads.assertMainThread()`. It picks a scaling transform only if `BaseOptions.isSet(requestBuilder.fields, 2048)` is false, `transformationAllowed` is true and the image view has a scale type. Each scale-type case except the default works on a clone and calls `scaledTransform` with a `ScaleMode` and one of the local transformation classes. Every case except CENTER_CROP and the default also sets `scaleOnly`. The target is an `ImageDisplayTarget` with mode 0 or 1, chosen from `requestBuilder.C`, and the load starts with `u(target, options)`.

The problem is that none of these names explain themselves. `b`, `f`, `c`, `v`, `u` and `C` are unclear, the flag value 2048 is a bare number, and the helper packages `bitmap`, `options`, `target` and `util` copy what the library already offers. I want each step expressed in Glide's own terms. The request manager comes from `Glide.get(...).getRequestManagerRetriever().get(...)`. The builder comes from `as(Drawable.class).load(...)`. The thread check becomes `Util.assertMainThread()`. The condition uses `isTransformationSet()` and `isTransformationAllowed()`. The scale cases use `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, with the target typed as `BitmapImageViewTarget` or `DrawableImageViewTarget`. The explicit `scaleOnly` assignments go away. I expect the optional center-inside and fit-center calls to mark the options as scale-only themselves, and optional center-crop not to. That matches the current split, but I should confirm it against the library version in use.

The simplest option would be to drop everything and write `requestManager.load(...).into(imageView1)`, which probably does the same scale-type mapping internally. I keep the explicit structure instead, for two reasons. FIT_XY is given the center-inside transform on purpose, and the comment says so. I also want the branch choices to stay visible and easy to compare with what runs today. A shorter form can come later, once this one is verified.

The transcode class is now set to `Drawable.class`, because that is how the builder is created. That makes the Bitmap branch and the "Unhandled class" error unreachable for now. I leave them in place so the target choice stays correct if the builder type changes. The final call becomes `requestBuilder.apply(options).into(target)`. This merges the clone's transform back onto the builder. The existing comment ("request from requestBuilder, transform from options") still holds. When no transform is picked, `options` is the builder itself, so applying it to itself needs a quick check that it does nothing harmful. The else branch between the two blocks probably also assigns `requestBuilder`, and I need to confirm that.

The null check on `hostActivity` and the null check on `imageView1`, with their messages, stay as they are. The removed imports probably leave the `bitmap`, `options`, `target` and `util` packages with fewer users. I need to search the project for other callers before deleting anything, and confirm that Glide's `Util`, target classes and `BaseRequestOptions` are on the classpath at a version that has these methods.

A test should load the fragment with the image view set to each scale type in turn. It should check that a drawable target is used, that CENTER_CROP gets a center-crop transform, that CENTER_INSIDE and FIT_XY get center-inside, and that FIT_CENTER, FIT_START and FIT_END get fit-center. It should check that a transform already set on the builder is left alone, that calling from a background thread fails the main-thread assertion, and that a detached fragment still throws the null-activity message.